When the group list screen is closed and then opened a second time, its tabs come up empty: the "my groups" page never shows its content. The screen should show its pages every time it is opened, not only the first time.

GroupAdminViewPagerAdapter extends FragmentPagerAdapter, and its page fragments live in the activity's FragmentManager. When the pager lets go of a page, FragmentPagerAdapter only detaches it, so the fragment stays registered. When GroupAdminActivity is destroyed, onFragmentDestroy clears the pager's views and drops the adapter, but the old page fragments probably remain in that FragmentManager under the same tags. On the next open, the new adapter likely finds those stale fragments and reattaches them, and they never get a visible view. I will switch to FragmentStatePagerAdapter, which removes pages it lets go of. I will also call viewPager.setAdapter(null) in onFragmentDestroy so the pager releases its pages and they are removed from the FragmentManager before the screen goes away. Clearing the pager's views alone does not do that.

I am not keeping FragmentPagerAdapter and cleaning up tags by hand, because that would tie the fix to adapter internals. The existing test in GroupsTest should go further: after the first check, finish the fragment, present a new GroupAdminActivity, and wait until the TYPE_MY_GROUP tab exists, has a view, and that view isShown(). That pins the reopen case.